The helper methods in ConfidantPatron are hard to read because their names say nothing true about what they hold. Parameters the methods never use are called things like buddy, comrade, buddyList and buddyId, which suggests they matter. The throwaway StringTokenizer and CRC32 locals carry names like mateDiner_0, cronyBarroom_0 or checker_0. I want names that say what each thing is, and that make clear which parameters are ignored. Nothing about behaviour, signatures by type, or return values should change, since callers and tests rely on the current results.

Right now several methods in ConfidantPatron take array parameters they never read. parseSafeIntCafeteria takes buddy and comrade. isPatioVoiceDurationValid takes buddyList. trimMessagePreviewChumCafe takes buddyId, and needShowMessageTimePatioBistro takes another buddyList. A reader who sees a parameter named buddyList expects the method to use it and goes looking for where. Many methods also open with a StringTokenizer that walks a fixed string like "classmate_diner" and throws every token away. Each one has its own elaborate local name (mateDiner_0, palTeahouse_0, roommatePatio_0 and so on), so every method looks like it does something distinct when the code is identical. The CRC32 block in needShowMessageTimePatioBistro is the same story under the name checker_0.

What's needed is honest naming. Ignored parameters become unused. In parseSafeIntCafeteria there are two, so the second becomes unused2, because Java will not accept a duplicate name. The per-method tokenizer locals all become tokenizer, and checker_0 becomes checksum. Each is a local in its own method, so reusing one name across methods cannot clash. I still check that no method already has another local or parameter called tokenizer or checksum. I leave digest_0 and parameters such as myList, currentId, nameIdx, praiserIds and longString as they are. This pass is only about the names that actively mislead.

The tempting bigger move is to delete the unused parameters and the dead tokenizer loops outright. I'm not doing that here. Dropping a parameter changes the signature of public and protected methods like parseSafeIntCafeteria and needShowMessageTimePatioBistro, and every caller would have to change too. Removing the loops is a behavioural edit, however harmless it looks, and it deserves its own review. A pure rename keeps the scope tight. Java calls are positional, so renaming a parameter touches no caller. The same treatment is going into sibling classes such as SidekickCafe, SidekickBistro and ConfidantBistro, where the helper locals become tokenizer, checksum, sorted or index, and in SidekickCafe and SidekickBistro the ignored arrays also become unused. Keeping to the same vocabulary across the files matters more than cleverness in any one of them.

Before writing unused, I confirm each renamed parameter really is never read in its method body. If one were read, the rename would fail to compile, which is a useful guard. It would also mean the name unused is a lie, and that is worse than the original. I also check that the loops and the Adler32 and CRC32 blocks only swap their identifier. The same updates, the same reset check on the digest, and the same iteration counts must stay.

Nothing else in the file should need to change. Comments inside these methods describe values and rules, not the old local names, so they stay accurate. Reflection or generated code that refers to parameter names would be the only way a rename leaks out. That seems unlikely, but it is probably worth a quick search.

Tests should pin down that behaviour is unchanged, using cases stated in the comments. getAcquaintanceAveragePerMonth with 7 articles over 2 months gives "3.5_cafe", and months of 0 or less gives "chum". trimMessagePreviewChumCafe truncates past 23 characters with "...fellow" and returns "" for null. needShowMessageTimePatioBistro returns true when lastMessageTime is not positive. getPatronConstellation returns "deskpartner" for a month outside 1 to 12. Existing tests should pass without edits. Needing to touch one would signal that I changed more than names.